The profile hub fragment no longer matches its view contract. That contract now exposes the launching intent, a context helper and a fragment manager helper as read-only properties, not getter functions. The fragment should provide them as properties so the build works again. The values it hands out must stay exactly as they are today.

Right now MyProfileHubFragment overrides getIntent(), getContextHelper() and getFragmentManagerHelper() as functions. They return activity?.intent, context and childFragmentManager. The view contract it implements probably declares these as vals now. A Kotlin val can't be overridden by a plain fun, so the overrides have to become override vals: intent, contextHelper and fragmentManagerHelper. Each needs a custom getter, not a stored value. The activity, the context and the child fragment manager can change or go away as the fragment attaches and detaches. Reading them on every access keeps today's behaviour. I also need imports for Context and FragmentManager.

I'll give the properties explicit nullable types: Intent?, Context? and FragmentManager?. The old expression-bodied functions inferred a non-null type for the fragment manager, so writing the types out keeps the overrides in line with what the contract probably declares. Intent and context stay null when the fragment has no activity or context, as before. Any other class implementing the same contract needs the same conversion, which still needs a look. A test should check that the presenter sees the activity's intent through view.intent, and that it gets null when there is no activity.